Tapping the search bar background in the app library should keep opening search exactly as it does today. The coded click handling behind it is moving to the same shared listener the rest of the launcher uses. This tap must not break or change behaviour during that move.

Right now the search background view, found by R.id.app_library_search_bg and stored in searchBackground, gets a CaseClickListener built with action code 19 and this view as the owner. That listener probably switches on the code and calls back into the owner. Other places, such as the operation button in SelectedListAdapter, now wire their coded clicks through ClickActionListener2. So this call site should use ClickActionListener2 too, with the same code 19 and the same owner. Then this coded click goes through ClickActionListener2 instead of CaseClickListener. The only option I'm weighing is an inline lambda, but that would break from the code-based pattern used in SelectedListAdapter, so I'm not taking it.

The risk is in the mapping. I still need to check that ClickActionListener2 treats case 19 as the app library search action and casts its owner to this view's type. If the code pointed at a different action or a different owner type, the tap would do the wrong thing or fail the cast at runtime. I also need to look for any other users of CaseClickListener before deciding whether it can go. A test should pin down that a tap on the search background still brings up the search UI.